The share flavour of the confirm-use-bike fragment has fallen out of step with the screen's callback contract and its presenter. It still overrides the old callback methods and calls the old presenter names for starting WeChat pay-score and for re-checking it on return, so the screen no longer fits the contract it claims to implement. It needs to match the current contract again. Tapping the WeChat button should start pay-score sign-up, and coming back to the page should check the state once. The shared-bike confirm screen depends on this working.

Today the fragment overrides `onStartLoading`, `setPresenter`, `hideWechatPay`, `getPayType`, `getPayMode`, `onError` and `onPayResult`. The WeChat button calls `presenter45?.payByWechat()`. `onResume` reads `needCheckPayState` and then calls `model.checkPayState(true, PayCallback(...))`. `ConfirmMireBexCallback` and `ConfirmMireBexPresenter2` now use different names:
- The callback declares `attachPresenter`, `getIntentType`, `getCurrentBikeType`, `setupComplete`, `onSuccess`, `onFailure`, `hideWechatPayImage` and `startWechatPay`.
- It also declares `onFinish` and `showLabel`, which the fragment has no counterpart for at all.
- The presenter exposes `selectWechatPay`, a `pendingRefresh` flag and an `apiRequester` with `refresh`.

So the fragment must rename its overrides and follow the presenter's members. I could keep the old names alive through default methods or an adapter in the interface. I won't, because two vocabularies for one screen invite the same drift again. I'll rename in place and add empty `onFinish` and `showLabel`, since this fragment shows no label and has nothing to close.

The `onResume` logic keeps its shape. If the presenter exists and the flag is set, clear the flag first and then ask `apiRequester.refresh(true, PayCallback(confirmPresenter))`, so each return runs at most one check per request. `selectWechatPay` sets `pendingRefresh` only after the service params come back, so a failed fetch won't trigger a check on return. The `PayCallback` built here takes the presenter, while the `PayCallback` in the callback package is an interface. Which class this import resolves to still needs a look.

Some behaviour stays as it is and deserves a look of its own:
- `attachPresenter` still casts to `ConfirmMireBexPresenter` and stores the result in the base `presenter` field, not `presenter45`. `ConfirmMireBexPresenter2` implements that interface, so the cast holds for it.
- `getIntentType` still returns 0, but the interface documents the order type as 1 for scanned and 2 for shared. That mismatch should be checked separately.
- `getCurrentBikeType` returns `AppSession.payMode`, which reads oddly for a bike type. Why is unclear to me.

A test should pin down three things. With `pendingRefresh` true, `onResume` calls `refresh` once and clears the flag. With the flag false, nothing is requested. The WeChat button reaches `selectWechatPay`.